AddrInfo sits in the older uselectpoi model package, so code that uses it depends on that package even though the class belongs with the keyword search models. Every user of AddrInfo, this dock/stop file included, should reference it from keyword search so the old location can go.

This file imports AddrInfo from com.wellaria.zenverex.mb.uselectpoi.model, next to the dock models (DockDotData, DockStop, Fence) and the uselectpoi Location, RecPointList and Stop it also uses. AddrInfo is moving to com.wellaria.zenverex.keywordsearch.model. Many other files switch their import in the same way, and SearchItem and SearchHistory go with it. Once the class is gone from the old package, this import fails to compile. The fix here is to point the import at the keywordsearch package. The class name stays the same, so none of the code that uses AddrInfo has to change. I am not adding a forwarding class in the old package. Other files move straight to the new package, and a forwarding class would keep two copies of the type in circulation.

Location, RecPointList and Stop stay in uselectpoi, so their imports do not change. The import order will look a little uneven, but that is only style. I still need to check that the keywordsearch module is a dependency of the module this file builds in, and that nothing looks up AddrInfo by its full class name. Gson, reflection or serialized data could do that, and they would break quietly. A compile of every affected module is the main check. A round-trip test that parses and writes AddrInfo JSON would confirm its fields still behave the same after the move.